When cleanupAllWorldLights is called for one level, it checks the positions of every tracked Sea Moth in that one level and then forgets all tracking. Light blocks a Sea Moth placed in another dimension are never restored there, and their tracking is dropped, so they stay in that world for good. It also touches unrelated blocks at the same coordinates in the wrong level. Cleaning up a level should restore and forget only the lights that belong to that level. Lights owned by Sea Moths in other levels should stay tracked and stay in their world.

Right now ACTIVE_LIGHTS maps an entity id to the set of BlockPos its beam owns, and nothing records which Level those positions belong to. updateLights gets a level, but the map only keeps coordinates. cleanupAllWorldLights(Level) loops over every set in ACTIVE_LIGHTS. At each position it reads the block state in the level it was given and restores any SeaMothDynamicLightBlock it finds. After the loop it calls ACTIVE_LIGHTS.clear().

That causes two problems when Sea Moths are active in more than one dimension. Positions owned by a moth in another level get read in the wrong world. There they either do nothing or, if a light block from some other moth happens to sit at the same coordinates, restore that block early. Then clear() drops the tracking for the moth in the other level, so its real light blocks can no longer be removed and stay in the world.

I want a second map, LIGHT_LEVELS, from entity id to the Level the lights were placed in. I fill it in updateLights next to the computeIfAbsent on ACTIVE_LIGHTS and drop the entry in removeLights. I considered keying ACTIVE_LIGHTS by level, or storing level and position pairs. That would mean changing every place that reads the current set, and updateLights already treats one entity as having one set in one level. If a moth changes dimension, the next updateLights overwrites its level. I should look at whether that leaves old positions in the previous level without a cleanup. That problem existed before too, and this change doesn't make it worse. I compare levels by reference (!=), because Level instances are per dimension on the server and have no meaningful equals.

In cleanupAllWorldLights I walk ACTIVE_LIGHTS.entrySet() with an explicit Iterator so I can remove entries while looping. I skip entries whose recorded level is not the one passed in. For matching entries I call it.remove(), remove the entry from LIGHT_LEVELS, and then restore the positions the same way as before. The final clear() goes away. An entry with no recorded level gives null, which doesn't match a non-null level, so it is left alone. That can only happen if some other path writes to ACTIVE_LIGHTS without going through updateLights, and I should check that no such path exists. Callers of cleanupAllWorldLights, probably level unload or server stop handlers, also need checking. If any of them expected a full wipe, they now have to call it once per level. The class comment should describe the new per-level behaviour.

A test should track lights for two moths in two different levels, run cleanup on the first level, and check three things. The first level's blocks are restored. The second moth's positions are still tracked and its blocks are untouched. A later cleanup of the second level restores them. It should also check that removeLights leaves no leftover LIGHT_LEVELS entry.